The registration tests need to read the title of the latest confirm dialog, but only the doctor home tests can do that today, through a private helper. A new test of booking without personal info needs the same check. That check should be available to every home-area test without copying the helper.

DoctorHomeTest has a private static dialogTitle() that looks up R.id.tv_confirm_title in ShadowDialog.getLatestDialog() and returns its text. I'm about to add a RegistrationTest case in which booking without personal info brings up a confirm dialog, and the test has to compare that dialog's title with finish_account_info_tip. Copying the helper into a second class would put the lookup in two places. Both classes extend HomeAreaTest, and that class already holds a shared protected static text(Activity, int). So I'm moving dialogTitle() there as a protected static method, next to text().

The helper behaves exactly as before. Each call site in DoctorHomeTest keeps the same name and now resolves to the inherited method. Once the helper is gone, DoctorHomeTest no longer needs its TextView import, so I'll drop it. The ShadowDialog import probably stays, because other code in that class likely still uses it, and HomeAreaTest now needs its own ShadowDialog import. Running the existing DoctorHomeTest cases unchanged is the check that the move broke nothing.